When an INSERT into AdAudiencePermissions is pushed through the table handler, the caller should get back exactly one result row reporting one affected row. Today, after the handler records the affected-rows output for a write, it keeps going into the rest of the response handling. That can hand back more than the single expected row. Writes need an exact, reliable affected-row count.

In TwitterAdsTable, when queryType is INSERT, UPDATE or DELETE, the handler sets @affectedrows to "1" and pushes a row. Then it does not stop. It falls through to the block guarded by the operationName checks against GetOAuthAccessToken and GetUserAuthorizationURL, and that block probably goes on to push rows built from the response body. For a write, the response is the created or deleted object, so the caller may see an extra row, or a second pushRow, next to the affected-rows one. The fix is to return right after pushing the affected-rows row. I could try to make the later block skip writes by adding queryType checks to its condition. An early return is clearer, though, and it leaves the read path as it is.

The existing test only goes through JDBC, which hides how many rows the script produced. So I drive the script directly. I unwrap TwitterAdsConnection and take the StatementContext from its settings. I parse an INSERT and call runScript with POST on the AdAudiencePermissions table. Then I check that the pushed rows are exactly one row with @affectedrows equal to "1".